The bootloader service is set with a bare byte literal in many programmers. Some write (byte) -128 and others (byte) 0x80, with no name attached. I want one named definition of the boot service that every programmer uses, so the value is clearly shared and can be changed in one place.

In Am2000ConfigProgrammer, the update path saves the current service from mClient.getService() and then calls mClient.setService((byte) -128) before waiting for program id 98. EmptyProgrammer, M32CProgrammer, NautilusI2CBaseProgrammer, Am2000BaseConfig and Am4000BrushlessCanProgrammer write the same thing as (byte) 0x80. Am2000I2CBaseProgrammer, Am2000LPC11Programmer and Am2000Dis3000Programmer use -128. Both forms are the same signed byte, so behaviour matches today. Still, a reader can't easily tell they mean the same boot service, and the comments mention both spellings.

I'll give the boot service a name in the communication package, next to Client, as ClientService.BOOT_SERVICE. Every call site will use it. Whether setService's parameter type has to change for this still needs a look. Each of these files also needs the import. The save-and-restore of the old service stays as it is. A test should check that BOOT_SERVICE equals (byte) 0x80 and that the config update sets exactly that service on the client.